The ID card result class in the com.exidcard package is called a_2, and its accessors are a() and b(), which say nothing about what they hold. Give it a readable name and clear accessors so the decode thread and result handler are easier to follow and maintain.

IdCardDecodeThread builds an a_2 right after nativeRecoRawdat fills exIDCardR.a, and hands it to IdCardResultHandler. The handler casts message.obj back to a_2. It checks a() against 2 for the back side and 1 for the front. It reads b() as the ID number and c(), d(), f() and g() for name, address, validity and image. I am renaming the class to ExIDCardResult, a() to getType() and b() to getCardnum(). In this file only the import and the construction change. The recognition flow and the len > 0 check stay as they are.

The rest of the rename goes elsewhere. The class itself and the handler's cast and calls need it, and any other use of a_2 probably does too. c(), d(), f() and g() keep their names for now. The compile is the main check. A test should show that front and back scans still set name, ID number, address and validity.